The game-state code still writes `android.view.View.VISIBLE` and `android.view.View.GONE` in full every time it shows or hides the proximity, intensity, tokens-remaining and game-over texts. Other fragments do the same with fully qualified map and widget types. That is noisy and makes these files harder to read and scan. I want the code tidied to use ordinary imports and short names, with no change at all to behaviour or to what the player sees.

In `GameStateCollector`, the branch for the running game sets the visibility of `proximityTextView`, `intensityTextView`, `tokensRemainingTextView` and `gameOverTextView` through the fully qualified `android.view.View` constants. The catch-all `else` branch hides proximity, tokens and game-over the same way. Nothing is wrong with what the code does. The only problem is readability: the long package prefix is repeated on nearly every line and hides the real intent, which is which view gets shown or hidden.

The cleanest fix is to import `android.view.View` once and use `View.VISIBLE` and `View.GONE` everywhere in the file. I could also wrap the repeated visible-or-gone choice in a helper, or use the `isVisible` extension. Either would change how the code reads rather than just shorten it, and would widen a cleanup into a refactor. I'll keep it a pure name change. The conditions stay exactly as they are: `gm?.showIntensityText == true`, the rounded distance or "--", and the tokens string. So does the comment saying that other states leave the intensity text and map overlays alone. I need to check that no other `View` symbol is already imported in this file, so the new import causes no clash.

The same tidy-up applies to `AlgorithmSettingsFragment`. There I import `AdapterView` and use the short `Marker`, `Circle`, `CircleOptions` and `Color` names. I need to make sure `Marker`, `CircleOptions` and `Color` are actually imported there, and that `Color` resolves to `android.graphics.Color`. Since the change is only textual, no new test is needed. A successful build plus the existing UI behaviour is enough to confirm that each view still ends up VISIBLE or GONE in the same states as before.